The image-name prefix checks in SpriteAnimation cast the `TextRenderer.imageBaseIds` entries to int before turning them into strings. Those casts are clutter in an already dense lookup. I want them gone, with identical prefix matching so the same sprite variants are still chosen.

Right now the image lookup only runs when `state` is non-null. It checks whether `imageName` starts with `"" + (int) TextRenderer.imageBaseIds[0]`, and then with the second base id. Each match lazily fills `state[3]` or `state[7]` from `Actor.typeGroup(state[0])` and, for the second slot, `state[1] * 20`. When both prefixes match, the second lookup decides the image. I'm only dropping the `(int)` casts, so all of that logic stays as it is. The same cleanup is going into `ItemListPanel`, where `item.typeA` and `item.typeB` are concatenated into "a" and "k" image names.

The one real risk is the element type. If `imageBaseIds` is already an int array, or one of the types in this change set, dropping the cast yields the same decimal string. If it were a `char` or a floating type, concatenation would produce a character or something like "12.0", and the prefixes would stop matching. So I still need to check its declaration before relying on this. A test should pin that a name built from each base id still matches its own prefix and yields the same `state[3]` and `state[7]` values as before.